The ride-tracking screen still talks to the driver-location holder and the taxi view model through Java-style getter and setter calls. Those classes now expose plain Kotlin properties (driver position, heading, ride route, taxi config), so the screen no longer matches their API and has to be brought in line. The map view held by the fragment also needs to be reachable from outside the class, probably for related code or tests. Behaviour must not change: the driver marker, its heading, route drawing, the distance/duration labels and the near-endpoint hiding rules should all work exactly as they do now.

The fragment currently reads and writes the driver state through calls like setLatitude, setLongitude, setDirection, getDirection, getRideRoute and setRideRoute on mViewModel.driverLocation. It reads the taxi configuration through getTaxiConfigData() on the view model. The holder and the view model are moving to Kotlin properties, probably because they are being converted or cleaned up together with other screens; the sibling order-list screen is switching from getOrderList() to orderList in the same way. The accessor-style calls therefore need to become property access.

The conversion is mechanical, with one trap. Inside the apply block that updates the driver position from a socket message, the incoming values are local variables named latitude, longitude and direction. These are the same names as the properties. Writing latitude = latitude there would assign the local to itself, or fail to compile against a val, so I qualify the targets as this.latitude, this.longitude and this.direction. That keeps the assignment going to the holder. Elsewhere a plain assignment is enough: the computed heading from SphericalUtil.computeHeading, the reset to 0.00 when the ride reaches ARRIVED_START, and storing the fetched route in getRoutes.

Not every call becomes a property. getLatLng(true) takes an argument and clearLine() is an action, so both stay as calls. mViewModel.getRideRoute(orderNo) with its callback is a network request, not the stored route. mViewModel.getAddInfoWindow() I leave as it is unless that class changes too. I keep the nullability handling exactly as it is. direction?.toFloat() still falls back to 0.0f when adding the marker, and it still passes null through to replaceMarker. rideRoute?.segments?.getOrNull(0) still falls back to 0L. The hide-range checks keep their conditions: config non-null and dis <= 200, a configured range of 0 meaning "don't hide", and hiding when calculateDistance is below the range.

The map view field loses its private modifier. I could add a getter method or an accessor function instead. Dropping the modifier is the smallest step, and it matches the property-first style the rest of this change moves toward. It stays nullable and mutable, so outside callers have to handle null, just as the fragment does internally. Other code that reaches into mapView still needs a look to make sure it does not race with the fragment's own lifecycle handling of the field.

Beyond this file, every other Kotlin caller of the old accessors on the driver-location holder and the view model has to switch at the same time. If the Kotlin properties don't keep the old names as JVM methods, any remaining Java call site would stop compiling. That includes remaining Java code that still calls getDirection() or getTaxiConfigData(). I'll have to search the project for those rather than assume they are gone.

For testing, compilation catches most of the rename. The behaviour worth pinning down is the shadowing case. After a location update, driverLocation should hold the new latitude, longitude and direction, not the old values. The heading should be recomputed from the first two remaining path points and left unchanged when fewer than two exist. It should reset to zero on ARRIVED_START. The first segment's distance and duration should feed the label, and the REPLIED and PICKED_UP hide rules should give the same results for a zero range, a range larger than the distance, and a missing config.